The bridge-object tests still call HUFBROADCASTMONITOR, HufUPnPNetworkPlugin, HUFPALWIDGET and the media server and renderer plugins directly from Java, so they prove only that the objects answer. They do not prove that the page uses them. The other page tests now drive the app through its screens, and these should too. A media-scanner broadcast should visibly refresh the music browser. The server and renderer should be started from the settings page's check boxes. The network plugin should be covered where its dialog shows it. Objects the page never touches yet can still be called directly.

Right now broadcastsReachThePageCallback fetches HUFBROADCASTMONITOR itself and sets the callback "huf.pal.onBroadcastReceived". It then checks that a MEDIA_SCANNER_FINISHED broadcast yields that exact JavaScript call. Because the test registers the callback itself, it passes whether or not the page's own setup ever registers it. networkPluginIsTheOneRegistered and widgetDialogAnswersWithTheButtonIndex call HufUPnPNetworkPlugin and HUFPALWIDGET by hand. destroyReleasesEveryPlugin starts the DMS and DMR by calling callNativeUPnPMethod("startDMS"/"startDMR") on the wrappers, with arguments made up to look like what the settings page sends. All of this checks the Java side against a page that is imagined, not the real one.

For the broadcast test I'll stop setting the callback and rely on the page's setup to register it. Checking a string for the scanner event would still be weak, so I'll check what the user sees instead. I add one audio file through TestMedia, tap buttonMusic, let the page settle, and count the rows under musicListViewRowLists in the first child of music_listView. That count should be 1. Then I add a second song to the same artist and album, send the scanner-finished broadcast, settle again, and expect 2. A small songsShown helper keeps that view walk out of the test body. Both songs use one album, so the count stays inside the first album's row. If I used two albums, getChildAt(0) would miss the new one. TestMedia.install() has to go into setUp so the media store is ready before PageRun starts.

The Wi-Fi state part can stay as a lastCall assertion. The page probably forwards that event as a raw string with the isConnected and wifiState JSON, and the UI has no clear effect to observe. The unset step is different. No page handler calls unsetBroadcastReceivedCallback yet, so I still call it directly on HUFBROADCASTMONITOR and say why in a comment. After that, a MEDIA_MOUNTED broadcast must leave RecordingWebView.calls() the same size.

The network plugin test goes away here. Its coverage moves to UPnPNetworkWrapperTest, which opens the network information dialog from the settings page and reads the SSID, IP and MAC from the dialog's text views. The widget dialog test goes too, and with the two tests the Dialog, ShadowDialog, assertFalse, WifiInfo, ShadowWifiInfo and InetAddress imports. Its coverage probably belongs with whichever page flow really opens a dialog. I should check that some other test still exercises it before I drop it. The wrapper imports (UPnPDMSWrapper, UPnPDMRWrapper, UPnPNetworkWrapper, Widget) are no longer needed. ViewGroup, ListView, TestMedia and the app's R class come in.

In destroyReleasesEveryPlugin I'll reach the server the way a user does. I tap imageButtonAbout, then AboutPageDMSSettingButton, then checkBoxDMSSettingEnable, and take the "DMS Start" record to get the server's port. Tapping checkBoxDMSSettingRendererEnable does the same for "DMR Start". The rest stays as it is: the relay port, the Wi-Fi lock count, and opening sockets to both ports before destroy. The test still depends on the settings page passing DMS and DMR as the identifiers that run.take filters on. If the page uses different names, take will fail, and that is a real failure worth seeing.

The tests should establish four things. The page's own setup registers the broadcast callback. A scanner-finished event makes the open music browser reload from the media store. An unset callback stops forwarding. And the server and renderer that destroy must release are the ones the settings check boxes started. The class comment should then say it covers jobs 6 and 7 and the destroy path, not the network plugin or widget.